The violation-content picker screen, SelectPeccacnyContentActivity, keeps its list in a field called carBrandRecyclerView. The name was probably carried over from a car-brand picker. Anyone reading the paging and refresh code is misled about what the list holds. The same kind of leftover or meaningless naming also shows up in other screens. Examples are carType where card type is meant, and parameters named b, i or d. Rename the field after what it actually shows, so the code reads correctly. Behaviour, layout ids and the user-visible screen must stay exactly as they are.

Today the activity binds the XRecyclerView with id car_brand_list to a field named carBrandRecyclerView. That field drives the whole list lifecycle. It gets the WrapContentLinearLayoutManager, the gray divider decoration and the PeccancyContentAdapter. It is told refreshComplete when page 1 arrives or fails, and loadMoreComplete after later pages, with pageNo decremented on a failed later page. Its LoadingListener resets pageNo to 1 on refresh. None of that has anything to do with car brands. The list holds PeccancyContentBean items, so the field name is simply wrong and makes the code harder to follow.

I'll rename it to peccancyContentRecyclerView and update every use in the class. That covers the two completion calls in the success path, the two in the error path, and the setup in the adapter initialisation. I'm keeping the layout id car_brand_list as it is. Renaming the id would mean touching the XML and possibly other screens that share that layout, and the task is only about readable Java names. So the @BindView annotation still points at R.id.car_brand_list. I'm also deliberately leaving the misspelled class name SelectPeccacnyContentActivity alone. Renaming an activity means touching the manifest and every intent that starts it, which is a bigger and riskier change.

The ButterKnife binding class has to follow. SelectPeccacnyContentActivity_ViewBinding assigns target.carBrandRecyclerView in its constructor, includes the field name in the error text, and nulls it in unbind. All three must use the new name, or the build breaks or the missing-view message names a field that no longer exists. In the same pass I'm doing similar clarity renames elsewhere. In PersonInfoActivity and its binding, selectCarTypeLayout becomes selectCardTypeLayout and carTypeTv becomes cardTypeTv. In LookBigPhotoFragment, callback parameters get descriptive names. In CameraActivity, commands2, fis1, d and doRun2 become clearer names. Each of those needs every reference updated consistently.

There is no behavioural edge case, since only identifiers change. A test should pin down that the screen still inflates and binds without the required-view exception. It should also check that pull-to-refresh still ends the spinner and reloads from page 1, and that load-more still advances pageNo and rolls it back when a later page fails.